When someone takes a photo from the home screen, the system may end the home screen while the camera app is in front. When the photo comes back, the new home screen has forgotten where the picture was meant to be saved. So the photo is not handled, and the user does not get the saved message or the media scan. The home screen should keep this target path across being recreated. The test should cover that case.

Home keeps the camera's output path in `_SelectedImagePath` because the camera returns no data, and onActivityResult reads it back for request code 0. That field lives only in the instance. If the activity is destroyed while the camera runs, the recreated instance has a null path, and the result for request 0 can't find the photo. The fix belongs in Home: write the path to the bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I'm not moving it into a static or shared preferences. The saved state is the lifecycle's own channel, and it survives the system ending the process.

The current HomeTest only delivers the result to the same instance through `receiveResult`, so it would never catch this. I'll keep the ActivityController from setup. After checking the capture intent and photo path, I'll call `controller.recreate()`, reassign `home`, and deliver the result with `callOnActivityResult(0, RESULT_OK, null)`. The request code 0 and the null data mirror what the camera sends back. The test should then pin down that the "saved" toast appears and that a media scanner broadcast is sent. Those assertions probably fail without the restored path.